Our vertical lists (habit actions, courses, book orders, consultants, circle comments, animal-gangs screens and others) all get their item spacing from SpacesItemBottomAllUserWork. We want every one of them to use the project's common spacing decoration instead, keeping each list's current spacing value, so list gaps look and behave the same everywhere.

In GoodHabitActionListViewModel the RecyclerView gets a vertical LinearLayoutManager and then SpacesItemBottomAllUserWork(14). The other screens do the same with 14, 10 or 8. The fix is to swap the import and construct GirldItemDecoration with the same number at every call site, instead of changing SpacesItemBottomAllUserWork itself. Changing it in place would leave two spacing classes that do nearly the same job. I'll leave SpacesItemRightUserWork in FamilyConsultantActivity alone. Whether SpacesItemBottomAllUserWork can then be deleted depends on the remaining call sites, which still need a look.

The name GirldItemDecoration suggests a grid, so I need to confirm that it handles a single-column LinearLayoutManager. I also need to check that its integer means the same unit as before, probably dp. This adapter has a header, and the header takes an adapter position, so it may now get spacing too. Adding the decoration twice still doubles the gap, as CourseSectionViewModel2 notes. A test should pin down the offsets of the first, middle and last rows, with and without a header.